The top-up amount screen misbehaves in several ways. The amount sent when Next is pressed still has the "JD" suffix attached, so the request gets "20JD" rather than 20. Typing a lone "." can crash the screen. Clearing the field back to just "JD" leaves Next enabled if it was enabled before. An edit that breaks the suffix resets the field, but the screen then acts on the discarded text instead of what is shown. Next should be enabled only for a real number that meets the minimum, and only that number should be sent.

The Next handler passes amountETxt's full text to initiatePrepaidCardTransaction, so the "JD" suffix goes along with the number. The fix there is small: strip "JD" before sending, the same way the watcher already does when it reads the amount.

The watcher is the bigger problem. When an edit leaves text that does not end with the suffix, it calls editText.setText(text), which resets the field to only "JD". But everything after that still reads paramAnonymousEditable, and that object still holds the edited text, not the field's. So the cursor index and its bound come from the stale string, and setSelection can be given an index past the end of the two-character field. The validation also runs on the discarded text, so Next's state can match text the user no longer sees. After the reset I read editText.getText() for the selection, the bound and the validation. When no reset happens that is the same text, so nothing changes in the normal case.

For validation, the current code only checks that the stripped text is non-empty and then calls Double.parseDouble. A lone "." throws inside the watcher. An empty amount skips the block entirely, so canTopUp keeps its old value. I could catch NumberFormatException, but a pattern check that allows digits with an optional fraction, or a leading "." followed by digits, makes the rule explicit and avoids parsing non-numbers at all. I also need an else branch that resets the button to btn_bg_topup and sets canTopUp to false, so that empty or non-numeric text always disables Next. The minimum of 10 for card top-ups and 0 otherwise stays the same.

The test should drive the field through real edits, not setText. It should type ".", delete it, type digits and delete them, break the suffix by deleting from it, and append past it, then assert after the suffix break and after the append that the field ends up as "JD". It should then tap Next and check that no toast appears and no activity starts. After that, "20JD" should still move on as before.